The profile tests cover the individual screens (personal data, security, settings) but not the profile tab inside Home, the hub users actually reach after signing in. Nothing checks that the hub shows the signed-in user's name, that each of its rows opens the right screen, or that logging out asks for confirmation. Cancelling should keep the user signed in, and confirming should end the session and return to sign-in with the usual message. A regression in this flow would go unnoticed, so it needs tests that drive it the way a user does.

Today the test class resets the backend replacement after each test and has helpers for reading strings, tapping, waiting until something is shown, and draining the activities started since the last call (oldest first). The existing tests open the profile screens directly. Nothing reaches them through Home, so the hub's own behaviour (its heading, its rows and the logout action) goes untested.

I want to reach the hub the way sign-in does, by launching HomeActivity and tapping the profile navigation tab. Mounting the hub's composable alone would be simpler, but it would skip the tab wiring and whatever Home does around it. Home probably checks connectivity before it shows its content, so I make the ConnectivityManager report a network with NET_CAPABILITY_INTERNET through Robolectric's shadow first. I launch by class name inside ActivityScenario.use so the scenario is closed afterwards. Then I wait for the profile tab label, tap it, and wait for "Коваленко Олена Андріївна", which I expect the seeded backend to supply as the user's full name. Wrapping this in one helper that takes the test body lets both new tests share the setup.

For the rows, I first drain started() so anything Home launched while opening doesn't count. Then for each pair (personal data to PersonalDataActivity, security to SecurityActivity, settings to SettingsActivity, tech support to TechSupportFullActivity) I tap the row, let compose go idle, and assert that exactly that one activity class was started. Requiring exactly one also catches a row that starts something extra.

Logout is the awkward part. Tapping the logout row should open a dialog. Cancelling must close it and leave a token in place, which I check through authHelper.obtainToken(). Then I open the dialog again. The session's end is driven by the app's logged-in marking, so before confirming I set the static ABaseActivity.userEntered to true and call authManager.markLoggedIn(), as the app would have done at sign-in. I still need to look at why the flag matters for the frame's chat dialog. Because the confirm button carries the same text as the row title, I can't match by text alone. I take the last matching node in the unmerged tree, since the dialog is drawn last. The AuthorizationActivity start may arrive across several settle rounds, and started() drains on every call, so I accumulate intents inside the wait instead of calling it once at the end.

userEntered is static, so setting it in one test would leak into every later test in the same process. The @After method therefore has to reset it to false next to Backend.reset(), and that means turning the expression body into a block. The new imports follow from this: Activity, Context, ConnectivityManager, NetworkCapabilities, HomeActivity, ABaseActivity, TechSupportFullActivity and ShadowNetworkCapabilities.

The logout test should pin down four things. The sign-in intent carries auth_info under "extra_key_message". The token is gone afterwards. The analytics events that start with "logout_" come in exactly this order: logout_requested, logout_not_confirmed, logout_requested, logout_confirmed. And the cancel path records its own event and does not end the session.